The old-version screen tests leave several user paths unchecked. On the settings screen, nothing verifies that tapping the "about" entry opens the company's About screen. The question/feedback screen in the "mine" section is never opened at all. On the question-bank mode chooser, the practice button is covered but the exam button is not, so a broken route into exam mode would go unnoticed. These are basic navigation paths users rely on. Extend the existing Robolectric server-backed test so each of them is exercised and a regression shows up as a test failure.

The test class extends ServerTest and opens screens through open(...), then checks results with waitFor and Robolectric shadows. On the settings screen it opens the version dialog, asserts the "最新版本：2.1.9" text, and then logs out with btnLoginOut. The mine-section block opens PersonalDataActivity and then SystemClassActivity. The question-bank section checks that the practice path starts QBExamLxActivity with PARAM_ID2 and PARAM_ID3 extras, and then opens QBExamChapterActivity. The about entry, the question screen, and the exam branch of the mode chooser are never touched, so any of them could break silently.

For the settings screen, I add a tvAbout click between the version dialog and logout. I assert on the class name from shadowOf(a).getNextStartedActivity(), the same way the practice intent is checked, and follow it with later() to match the step pacing before logout. The target class, AboutGarroTecActivity, lives under ui.main.mine.activity. Most other mine activities live under ui.mian.mine.activity, so the import must use the exact package name or it will not compile. QuestionActivity, which I import from the ui.mian package, is harder to check in detail without knowing which views it uses. So I only assert that open(QuestionActivity.class) does not come back finishing. That is weak, but it still catches crashes and early finishes in onCreate.

For exam mode, I open a new instance of QBExamChooseModeActivity with the same three extras used for the practice path. Its btnExam probably stays hidden until the server data loads, so I wait until btnExam is VISIBLE and tvCounts is non-empty before clicking. Clicking too early would either do nothing or route on incomplete data. After the click I assert that the next started activity is QBExamKsActivity, imported from ui.main.qb. I use a separate instance named ks so the earlier practice-mode assertions stay untouched.

The test server must serve data that makes btnExam visible for qb-p1. I still need to confirm in the fake responses that exam mode is enabled for that paper; otherwise the waitFor will time out. Between them, these assertions lock down the class each entry point navigates to and confirm that the question screen opens without finishing. No production code changes.